The activities write bare numbers into the "APP_SHARE_KEY" value. For example, the daily exercise screen writes 4 and the app-share screen writes 1. Nobody can tell what these numbers mean, and they can drift apart between screens. The kinds of share should have named, shared values so the code stays readable and consistent.

In ExerciseOnceDayActivity.initData I store the literal 4 under "APP_SHARE_KEY" through ValueStore.put. ExerciseOnlineActivity stores the same 4, and APPShareActivity stores 1. The code that later reads this key probably compares against the same literals. A typo or a renumbering in one place would silently mismatch. I'm already moving other magic numbers in the payment screen into the common ConstantData class: the 5013 result code and the 41 device id. The share kind belongs there too, as a question-share value and an app-share value.

For this file I only need to import ConstantData and pass ConstantData.QUESTION_SHARE. That value must stay exactly 4 so that stored values and any readers behave the same. Readers of "APP_SHARE_KEY" still need a look so they can switch to the constants as well. A test should confirm that the stored value after initData is unchanged.